The set-access-token state and the alarm type are compared and assigned as bare integers (0, 1, 2, 3, and alarm type 2) across several classes. That makes the flow hard to read and easy to get wrong. The meanings should be spelled out wherever the state is checked or set, with no change in behaviour.

In SoapInterfaceHelper, after VIN association completes, the code calls scheduleImmediateSetAccessToken only when getSetAccessTokenState() is neither 2 nor 1. The same pair of checks appears in NuanceActivity and MainActivityBase. RefreshTokenIntentService writes 1 when it schedules an attempt, and 0, 2 or 3 depending on the response status. From those writes, 1 means in progress, 2 means completed, 3 means failed and is followed by a retry, and 0 is set on status 7. I'll add named constants to NuanceCustomFlags, such as SETACCESSTOKEN_IN_PROGRESS and SETACCESSTOKEN_COMPLETED, plus an ALARM_TYPE_SETACCESSTOKEN on RefreshTokenAlarmReceiver. I'll use them at every site rather than only adding comments, because comments drift while constants keep all the sites in step.

The constant values must stay exactly what the literals were. The state is probably persisted, so a changed value would misread saved state. The alarm type constant also has to equal the 2 that TokenRefresh and the activities pass today. It is worth checking that it matches REFRESH_TYPE_SETACCESS_TOKEN. A test should assert each constant's value and that the guard still skips scheduling for the in-progress and completed states.